The map screen binding exposes its nested progress-include binding under the name `toolbarBinding`. That view is not a toolbar, so the name misleads anyone reading or using the class. Other binding classes use different names for the same include (`toolbar`, `toolbarBinding`), which adds to the confusion. The field should be called `contentBinding` in this binding and in every sibling binding that holds the same include, so the name says what the view is and matches across screens. Behaviour must not change: the same views must bind to the same fields.

Today `MapScreenBinding.bind` looks up id 2131296887 as a plain `View`, wraps it with `ProgressIncludeBinding.bind`, and stores the result in a public final field named `toolbarBinding`. The local lookup variable is `toolbarView`, and the comment above the lookup repeats the toolbar wording. After that it sets `missingId` to 2131297031 and goes on to fetch `captionView`. The private constructor takes the nested binding as a positional parameter between `actionIcon` and `captionView` and assigns it straight to the field.

The trouble is only in the naming. The object is a `ProgressIncludeBinding`, a progress overlay include, yet every name around it says toolbar. Sibling bindings make it worse: `FormItemBinding` and `ListSectionBinding` call it `toolbar`, while `MapPanelBinding` uses `toolbarBinding`. The include is the same in each, so the field should carry one accurate name everywhere.

I plan a straight rename and will not add a second field or an alias. These bindings are flat holders of public final fields. Keeping the old name next to the new one would leave two fields for the same object and keep the misleading name alive. In this class I rename the field, the constructor parameter, the assignment, the local `View` (to `contentView`), the local binding, and the comment that names the target field. The argument passed in the final `new MapScreenBinding(...)` call changes to match.

The key risk is position, not type. The class comments already warn that the constructor is positional and that runs of the same type, such as the four `LinearLayout`s and the `IconicsImageView`s, would still compile if reordered and bind views to the wrong fields. The nested binding is the only `ProgressIncludeBinding` parameter, so it cannot be swapped by mistake. Even so, I have to keep its slot between `actionIcon` and `captionView` in both the parameter list and the call, and leave every other argument where it is. The lookup order and `missingId` values stay as they are, so an absent view still reports the same id, and the nested bind still runs before the caption lookup.

Outside this class, the same rename goes into `MapPanelBinding`, `FormItemBinding` and `ListSectionBinding`, including their javadoc and comments that still say toolbar. Renaming a public field breaks any caller that reads `toolbarBinding` or `toolbar` from these bindings. Activities, fragments or adapters that reach into the progress include still need a look, and every access must move to `contentBinding`. A project-wide search for the old names on these binding types should catch them. I also need to check that nothing reaches these fields by reflection or by name strings.

A test should inflate or build a root holding all the required ids, call `bind`, and assert that `contentBinding` is non-null and wraps the view with id 2131296887. It should also check that `captionView` is the view with id 2131297031 and that `actionIcon` is still the right view, which confirms the slots around the renamed parameter did not shift. A second case removes the view with id 2131296887 and checks that binding fails and reports that id, as before. The same checks, run against each sibling binding, confirm that the shared name resolves to the progress include in every binding.